The data-flow add screen's presenter no longer builds against the current view and upload helper. It still calls the old loading-indicator methods, reads the host activity as a field, opens the grid-change prompt under an old name, and passes upload paths through an older builder method. Please bring the presenter in line with those current APIs so the module compiles again. Loading, toasts, the grid-change prompt, the request-limit alert and photo uploads must behave exactly as they do now. This matters because the whole form (grid tree, submit, ID-card check, uploads) depends on this presenter.

The presenter drives the add form through its view. In loadGridTree and checkPeopleByCard it raises a loading indicator with showLoading, and clears it with hideLoading on the response paths, and on the error path in checkPeopleByCard. Toasts and the AlertDialog.Builder read the host through a view.activity field. When the server answers with error code "001", it calls showChangeGridDialog. Uploads go through a builder that is given paths with setFiles and then built and started. The fragment and the upload builder it talks to no longer offer these names, so the presenter has fallen out of step and stops compiling.

The fix is a straight rename at each call site, with no change in behaviour. showLoading becomes showDialog and hideLoading becomes dismissDialog. view.activity becomes view.getActivity(), which fits a fragment-backed view better than reaching into a field. showChangeGridDialog becomes showGridChangeDialog. On the builder, setFiles becomes setImagePaths, followed by build().start(). Other presenters and activities are moving to the same builder vocabulary: setImagePaths in place of setFiles or setFilePaths, start() in place of upload(), and setVideoPaths and setAudioPaths for other media. Keeping this file on that naming is better than adding compatibility shims to the builder or the view. A shim would leave two spellings of every call alive.

The list locals in the dictionary loader change from List<String> to ArrayList<String>. They are filled inside the TaskRunner runnable and then handed on. Probably some consumer now takes ArrayList specifically, for example to put them into a Bundle or a picker. Declaring the concrete type avoids casts there. Each is already created as new ArrayList<>(), so nothing changes at runtime.

The paths each need to keep the same shape. In the submit callback, the dialog is dismissed in the success branch before isValid is checked. It is also dismissed in the non-"1" branch and in onError. The "001" early return still follows that first dismissal, so the grid-change prompt never appears over a spinner. In checkPeopleByCard, the dismiss comes first in onResponse, so every person-type branch clears it, and onError dismisses it too. In loadGridTree, the dialog is dismissed only when the tree has children and the view is present. That condition stays as it is. Here I am only renaming, not reworking the flow. In the upload method, the branch that puts profileImageId into params under "files" still passes null image paths. The other branch passes the images list. The photo upload near the end of the file passes its file argument through the renamed setter.

Other files have to change in step with this one. The fragment needs to expose showDialog, dismissDialog, getActivity() and showGridChangeDialog with the signatures the presenter uses. The upload builder needs setImagePaths accepting a null list as well as a populated one. FlowAddFragment calls presenter.lookupDomainText and presenter.loadCityByCard, so whichever presenter it holds has to provide those names. I still need to check whether that is this class or a sibling, and rename its methods to match.

A compile of the module is the first check. Beyond that, a presenter test with a mocked view should pin down the following. For each submit outcome (valid, invalid with "001", invalid otherwise, non-"1", network error), dismissDialog is called, and showGridChangeDialog is called only for "001". In checkPeopleByCard, dismissDialog is called before any toast. In loadGridTree, an empty tree leaves the dialog up. The builder test should check that setImagePaths receives null in the profile-image branch and the images list otherwise.